The tab activities and several dialogs and lists refer to a pager adapter base class called `r_2` and a keyed item list called `OptionList`. Neither name says what the type is, which makes the tab screens and choice dialogs hard to read and maintain. Both types should carry clear, descriptive names everywhere they are used, with no change to how tabs, pages or choices behave.

In ShoesTabActivity the pager gets an anonymous subclass of `r_2` built from `getSupportFragmentManager()`, and its `getCount()` returns `tabModel.size()`. `tabModel` is an `OptionList`, filled in `onBeforeCreate` with keys 0 and 1, and key 2 only where dashboards are supported, so there are 2 or 3 tabs. The same two types appear in the other tab activities (Plans, Competitors, Bikes, Friends, Routes), in CheckListAdapter, both choice dialogs, PlanListFragment, the stopwatch stats settings and PacketDispatcher. The trouble is naming only: `r_2` is unclear, and `OptionList` reads like a list of options rather than a keyed list of items.

I am renaming the types themselves rather than adding wrappers or aliases, because a second name would leave both in use. The adapter becomes `FragmentPagerAdapter`, imported here and fully qualified elsewhere, and the list becomes `SortedItemList`. Every field, parameter, `create()` call and loop variable that uses either name has to change in the same step, or the build breaks. No logic changes, so the surrounding code stays as it is. A test should check that the project compiles and that the shoes tabs still number 2 or 3, depending on dashboard support.